The activities build their HTTP request queues through opaque single-letter types and factory calls (com.a.a.p, com.a.a.a.l.a). Readers cannot tell what library is in use or what the call does. They should refer to the request queue through readable, named library types so the networking code can be understood and maintained.

MyCarXGJActivity keeps a field typed as com.a.a.p and fills it in onCreate with com.a.a.a.l.a(activity). Nothing in the type or factory names says this is a network request queue. The same pair shows up in RankActivity, JoinActivity, PayOrderActivity, SettingActivity and many other activities. From how the queue is used, for example being passed to CommonUtils.getRequest, I take it to be Volley's RequestQueue, built by Volley.newRequestQueue. So I am rewriting the field type to com.android.volley.RequestQueue and the factory call to com.android.volley.toolbox.Volley.newRequestQueue. I am not adding a shared queue or a wrapper, because that would change behavior. Each activity keeps creating its own queue exactly as it does now.

This only compiles if the real Volley classes are on the classpath. Every helper that receives the queue, such as CommonUtils.getRequest and any request classes, probably has to change in the same sweep, since the old p type and the named type will not match. No logic changes, so I would check that the project builds and that a request from this screen still completes. The existing comment about parseInt(null) in the preference reads is about separate logic, and I am not touching it here.